The pay config getters in SsjjXinMaPayConfig are cluttered. Each one declares a local WelvarenXinMaPayConfig, stores its result in another local, then returns it. This is part of a general tidy-up of the pay SDK code, which also covers naming, magic numbers and redundant locals. The getters should read as simple one-step delegations, with the same results as now and no change in behaviour for callers.

Right now getGooglePayViewList, getMyCardPayViewList and getPointCardPayView all work the same way. Each builds a fresh WelvarenXinMaPayConfig, asks it for the matching list or single entry, keeps that in a temporary, and returns it. The temporaries add nothing, and getMyCardPayViewList also opens with a stray blank line. I'll collapse each body into a single return that constructs the config and calls the matching method right away. That keeps it clear that nothing is cached between calls, which the existing comment promises. I considered holding one shared WelvarenXinMaPayConfig in a field, but that would change how often it is constructed and might cache state. For a pure cleanup I want to keep a new instance per call, so a field is out.

The return types stay as they are: arrays for the Google and MyCard getters, and a single ShowPayViewInfo for the point card. Callers need no changes. This fits the wider sweep through the frame, dialog controller and pay helpers, which removes similar redundant locals and renames. A test only needs to confirm that each getter still returns what WelvarenXinMaPayConfig returns for the same method, and that repeated calls do not share cached results.